When the home list request succeeds at the network level but the response has its success flag set to false, the list view is never notified. Its loading state hangs or shows stale data. It should be told the same way as on a real failure, for both the initial load and for appending.

In ListPresenter, the onSuccess handler for the DianPingHomeResponse only touches the view when response.success is true and viewRef is non-null. Then it passes either the experiences or, for the first load, an empty ArrayList when the list is missing or empty. The existing comment says that when success is false the view is never called. So a server-side "not successful" reply leaves ExperienceListCallback without onExperiencesLoaded or onExperiencesAppended. The view probably keeps a spinner or pull-to-refresh running forever. The comment says that when success is false the view gets neither data nor null, so the cleanest fix is to make the success-false path hand the view null, the same as failure. I don't want a new callback method that every view would need to implement.

I'll add an else branch on both the load and append paths. It fetches the callback from viewRef, checks for a null referent, and calls onExperiencesLoaded(null) or onExperiencesAppended(null). The viewRef-null guard stays, and I'll update the comment. Tests should cover success=false for both paths, assert that the callback gets null, and check that a cleared weak reference causes no crash.